The view binding classes look up their views through `R.id_2` rather than the standard `R.id` resource class. The screens are AthletesListActivity, CommentsActivity, MyPlaygroundActivity and several others. These lookups should go through the normal id class, so that each required view resolves against the ids the layouts actually declare.

Right now `AthletesListActivity_ViewBinding` binds `recyclerView` and `no_item_found_tv` with `Utils.findRequiredViewAsType`, passing ids from `R.id_2`. It is unclear what `R.id_2` refers to. The Android resource class for view ids is `R.id`, which is probably where the layouts define `recyclerView` and `no_item_found_tv`. If the constant is missing or points elsewhere, the code won't compile, or the lookup fails. As the comment says, a missing id or wrong type throws at bind time. The fix is to reference `R.id` directly, keeping the same field names, error strings and view types.

The same `R.id_2` pattern runs through the other bindings: CommentsActivity, MyPlaygroundActivity, MyProfServiceEnquiryActivity, UserPageActivity, AnnoncementListActivity, TournamentSportActivity and more. Those need the same swap, including the `Utils.castView` calls and the click-listener lookups. After that, I should search for any leftover `id_2` references. A test should open each screen and check that binding succeeds and the fields are non-null.